Request models across modules mark their CURP, email, NSS and NIP fields with several different annotation sets. Some of these have unclear names such as f_2 and d_2 from i00. Field rules should be declared one consistent, readable way everywhere, so validation and hashing behave uniformly and stay maintainable.

GenerateFsarStampRequest marks its curp parameter with f_2(type = d_2.CURP), imported from i00. The name says nothing about the rule it applies. Other request classes use validation.Validate, validation.ValidateField, validation.Validated, format.FieldFormat or annotations.FieldFormat for the same CURP rule. ValidateNipRequest and RecoveryNipRequest use b_2 for NIP. Anyone reading these has to guess what each annotation does, and each family probably needs its own handling. I'll point everything at one pair in mx.com.galvovio.ps.core.annotations. RequiredField with a FieldType enum covers the typed rules, and HashField is for the hashed NIP in the other requests. Keeping the type argument in the same shape makes this an import swap plus a rename, with no change to field order or serialization.

In this file only the curp line and the two imports change. The nip field and the serialized names stay as they are. Elsewhere, skipIfNull on the NSS field in RecoveryNipRequest has to carry over. UpdateProfileDataRequest still imports validation.ValidateNested, which needs a look. Whatever processes these annotations probably has to recognise the new types. A test should check that a request with a malformed CURP is still rejected, that a well-formed one serializes unchanged, and that NIP is still hashed.